MyInfoControl builds its server requests from the old action constants in com.daldalia.common.RequestAction, and it imports BaseHaitaoEntity from com.lanvarex.entity. The other control classes in com.daldalia.control now take their request addresses from the shared URL constants class in the haimibuyer package, and the base entity lives under the haimibuyer base package. I want MyInfoControl moved onto the same address source and entity package. It covers password reset by email, password change, withdrawal, logout and profile update. Each method should keep its signature and return type, and each should still reach its corresponding server operation.

MyInfoControl extends BaseMediator and has five methods. Each hands a JSONObject to bManage.httpAccessHaiTaoServer, together with a RequestAction constant and BaseHaitaoEntity.class. The constants are findPwdByEmailAction, updatePwdAction, getMoneyApplyAction, LgoinOutAction and setSellerProfile. The profile method also passes a Context. The result is assigned straight to a BaseHaitaoEntity with no cast. The sibling controls (ListingControl, MsgControl, ReleaseGoodsControl, LiveListControl, CreateLiveControl, CategoryControl) are moving from RequestAction to BliUrlConstant getter calls in this same change. They also move to the entity classes under com.seltanor.haimibuyer. MyInfoControl has to follow, or it stays tied to the old action table and the old entity package.

The change is one-for-one:
- findPwdByEmailAction becomes getFindPswUrl()
- updatePwdAction becomes getChangePasswordUrl()
- getMoneyApplyAction becomes getFinanceWithdrawUrl()
- LgoinOutAction becomes getUserLoginOutUrl()
- setSellerProfile becomes getUpdateUserInfoUrl()

The imports switch to com.seltanor.haimibuyer.base.entity.BaseHaitaoEntity and com.seltanor.haimibuyer.constant.BliUrlConstant. The BaseMediator import from com.lanvarex.mediator stays as it is, matching the other controls. I won't add a local mapping layer or keep RequestAction as a fallback, because the siblings call BliUrlConstant directly and consistency matters more here. The comment in updatePwd names the two actions, so I'll update it to refer to the new getters.

The call shape stays exactly the same. Only the profile update passes the context. The generic type argument and the direct assignment are unchanged. The most likely mistake is a wrong pairing. The password-change address must not be swapped with the email-reset one, and "money apply" should map to the finance withdraw address. I should confirm that httpAccessHaiTaoServer accepts whatever getFindPswUrl() and its siblings return. I should also check that the relocated BaseHaitaoEntity is the type that method expects. Both are probably true, since the sibling controls compile against them.

A test should mock bManage and call each of the five methods. It should check that the address passed is the matching BliUrlConstant value and that the JSON fields are passed through unchanged. It should check that BaseHaitaoEntity.class is the class argument. For updateUserInfo it should check that the context is forwarded, and that the returned entity is the same object the mock produced.